The code that asks the remote loader and the logger creator for their objects leans on an internal proxy base type whose members have unclear, short names: one yields the interface token and another runs a transaction by number. That base type no longer fits what the proxy classes are built on, so these calls break. The calls should depend only on plain binder behaviour: write the right interface token, send the same transaction numbers with the same payloads, and fail with the remote's exception when it reports one. Behaviour seen by callers must stay the same.

Today there are four places that talk to a remote object: the loader for versions from 214812000 up to below 221902000 (transaction 3), the older loader path (transaction 2) followed by the logger creator (transaction 3), and the path for 221902000 and above (transaction 4). Each casts `loader` or `creator` to a `y_2` reference, writes `proxy.c` as the interface token, fills the request with the wrapped context and the client info, and calls `proxy.N(request, code)` to get a reply parcel. What `c` and `N` do inside is unclear from their names. I read them as "the descriptor" and "transact, then check for an exception, then return the reply".

The trouble is that these call sites are tied to that base type and its opaque members. The proxy classes are moving onto a different base, `zzbu`. Rather than hunt for matching short names on it, I want each call site to state its binder work outright. Then the code reads plainly and stops caring which helper class sits underneath.

So I keep the cast, now to `zzbu`, and take everything else from `asBinder()`. The token becomes `asBinder().interfaceDescriptor!!`. The call becomes a freshly obtained reply parcel, a synchronous `transact(code, request, reply, 0)`, and then `readException()` on the reply before reading the strong binder or the long. This copies what I think `N` did, and it leaves the transaction codes and parcel layouts untouched. That includes the leading 1 that marks the parcelable as present, and the object header written with `ParcelWriter` on the newest path. I could add one shared helper for the four copies. But the edit is meant to be mechanical and local, and inline `also` blocks keep each site readable next to its old form.

Some edge cases need care. `interfaceDescriptor` may be null. The `!!` then throws at once, where before `c` was presumably a fixed string; I need to check that `LoaderProxy` and `LoggerCreatorProxy` give back a binder whose descriptor is set. If the remote reports an error, `readException()` throws before `reply.recycle()`, so that reply parcel is never recycled. The request parcels are never recycled here at all, and whether `N` used to recycle them still needs a look, or this turns into a small leak. Flag 0 keeps the calls synchronous, which the following reads need.

Outside this file, `LoaderProxy` and `LoggerCreatorProxy` must now be assignable to `zzbu` and expose `asBinder()` returning the binder they were built with, which is probably the binder handed to `LoggerCreatorProxy` along with its descriptor string. Any other place that still casts to `y_2` or calls `c` or `N` has to move the same way, or the build will break.

A test should wrap a fake binder in each proxy and check four things for every version branch. The transaction code must be 2, 3 or 4 as expected. The request must start with the proxy's descriptor as its interface token. The payload order must be unchanged. And an exception the fake writes into the reply must surface to the caller rather than being read as data. A second case should cover the older-version path end to end: the logger id read from the first reply, then the logger creator call on transaction 3.